The pay callbacks in PayResultListener4 name their PayResult parameter `arg0`, which says nothing about what it holds. Give the parameter a descriptive name in onPaySuccess, onPayFail and onPayWait, so the listener is easier to read and to extend later.

PayResultListener4 implements PayListener with three callbacks. Each takes a raw PayResult called `arg0`, logs a short message, and for success or failure forwards a code through `channel.implCallback.onPayFinish`: 0 for success, -2 for failure, nothing for wait. None of the bodies reads the parameter, so the placeholder name is only a readability problem. It also hints poorly at what anyone adding result handling would be working with. I'll rename it to `result` in all three methods and keep the `@SuppressWarnings("rawtypes")` annotations, log calls and finish codes exactly as they are.

Java parameter names are not part of the override signature, so nothing in PayListener or its callers has to change. Because the bodies never reference the parameter, there is no body text to update. Other listener classes in the project probably share the same naming and may be worth a look, but this class stands on its own. No behaviour changes, so the only check is that it still compiles and the existing codes still reach onPayFinish.